The policy dialog no longer builds: its code refers to view-binding properties for the cancel button, confirm button and policy text that do not match the views in the dialog's layout. Several screens have the same mismatch, so the app does not compile. Once it builds, a second bug shows. In the policy dialog, tapping the privacy-policy link reports the terms action, and tapping the terms link reports the policy action. Each link should open the document it names, and the dialog should compile against its current layout with its buttons working as before.

In `postCreate`, the dialog attaches click listeners to `viewBinding.cancelButton` and `viewBinding.confirmButton`. It assigns the built spannable to `viewBinding.policyText` and sets a `LinkMovementMethod` on it. The generated `DialogPolicyBinding` derives its property names from the layout's view IDs, and those IDs are probably `tvCancel`, `tvConfirm` and `tvPolicy`. The old names therefore don't resolve. The fix is to point the code at the names the layout produces. Renaming the IDs back in the XML would also work, but other screens are being aligned to their layouts in the same pass (`btnback`, `title`, `version`, `inputphone` and others). Matching the code to the layouts is the consistent choice. Each button keeps its behaviour: it dismisses first and then notifies with `DIALOG_POLICY_CANCEL` or `DIALOG_POLICY_CONFIRM`, so the listener still sees the dialog closed.

While I'm in this code I want to fix the link targets. The `ClickableSpan` over `policyStart`..`policyEnd` sends `DIALOG_SET_TERM`, and the one over `termStart`..`termEnd` sends `DIALOG_SET_POLICY`. The ranges are right but the constants are crossed. The fix is to swap the constants, not the ranges. Both spans share the same `updateDrawState` styling, with the same colour and underline, so swapping the callbacks changes nothing visually. Whatever handles these constants needs a quick look to confirm that `DIALOG_SET_POLICY` opens the privacy page and `DIALOG_SET_TERM` opens the terms. Otherwise the swap would only move the bug.

A test should show the dialog and confirm two things about the buttons: tapping each one dismisses the dialog and delivers the matching cancel or confirm constant. It should also tap inside each span's range and check that the policy range yields `DIALOG_SET_POLICY` and the term range yields `DIALOG_SET_TERM`. Finally, it should check that `tvPolicy` has `LinkMovementMethod` set, because without it the spans never receive taps.